When no AdMob interstitial is available, the interstitial screen currently does nothing: it never shows an ad and never moves on to the optimize screen, so the user is stranded. With no loaded ad, the screen should carry on just as it does after an ad closes.

Today the condition calls BoosterUtils.adMobInterstitial.a() before checking the field for null. A null interstitial therefore throws NullPointerException, the handler catches it, and the activity just sits there. If the ad exists but a() reports it as not ready, the if simply falls through, and nothing happens either way. Only the ad-closed callback ever starts OptimizeActivity.

I'll swap the operands so the null check runs first. I'll also add an else branch that does what the close path does: when openOptimizeOnAd is 1, it starts OptimizeActivity and finishes. I could lean on the existing NullPointerException catch instead, but that misses the not-loaded case and hides real bugs.

If the extras are missing, the getInt call still throws before this point, so that case stays as it is. The Facebook interstitial screen has the same defect and gets the same fix. A test should set adMobInterstitial to null, create the activity, and assert that OptimizeActivity comes next.